On the teacher discipline resource list screen, which has two tabs ("kb" and "kw"), a page response is applied to whichever tab is showing when it arrives, not to the tab that asked for it. If a teacher switches tabs while a request is in flight, items from one tab end up appended to the other. The end-of-list flag and the empty state can land on the wrong tab too. Each response should update only the tab that requested it, and the visible list should change only when that tab is the one on screen.

Right now the response handler branches on `courseState`, which is the tab selected at the moment the callback runs. The request path sets `listType` to "kb" or "kw" and passes it to `getKbEntry.getPackageList`. The callback also receives a `type`, but the branching ignores it. The comment near the request even says the response goes to whichever tab is current. So a slow "kb" page that lands after the user has moved to "kw" gets added to `kwList` and pushed into the adapter. A "-2" meant for one tab sets `kwLast` instead of `kbLast`, or the reverse. A failure can put the empty view over a tab that didn't make the request.

My fix is to work out the target tab from the returned `type`: "kb" means 0 and "kw" means 1. Only if `type` is neither do I fall back to `courseState`, so any other caller keeps today's behaviour. List appends and the last-page flags follow that target tab. Anything that touches the shared view is gated on `courseState`: `disciplineResourceListRecyclerAdapter.setData` and the `emptyView` calls run only when the target tab is also the visible one. I considered dropping stale responses altogether, or cancelling the request on tab switch. But dropping would lose a page that was already paid for, and it would leave `pageNo` out of step with the stored list. Routing by `type` keeps each tab's data correct even when the user isn't looking at it.

Edge cases. The toast for `desc` still shows whatever tab is current, and that seems acceptable. In the failure branch, `kbList.clear()` and `kwList.clear()` still run for the target list even when it isn't visible. That is harmless, because that branch is only entered when the list is already empty. The `emptyView.setVisibility(View.GONE)` at the top of the handler still runs on every response, including one for a hidden tab. That could hide a visible tab's empty state, and it probably needs a follow-up look. I should also check that the backend really echoes `type` back as "kb" or "kw". I'll update the request comment to say the response goes to the tab named by the returned type.

A test should start a "kb" page load, switch to "kw", and then deliver the "kb" response. The expected result: `kbList` grows, `kwList` and the adapter contents stay as they were, and a "-2" sets only `kbLast`. It should also check that a response for the visible tab still updates the adapter and the empty view as before.